The plugin's local variable and parameter names are inconsistent and sometimes misleading. In the Platform enum, the check method's parameter and the manifest lookup in checkAndroidManifest still carry an "m" prefix (mPsiFile, mPsiFiles), a convention meant for member fields. These are locals and parameters, so the prefix confuses anyone reading the validation logic. Other helpers have the same issue: strings named "context" hold file text or log messages. I want these names cleaned up so they say what they hold, with no change to how the checks behave.

Platform.check takes a Project and a PsiFile. Depending on which constant it runs for (SINAFULL, QQFULL, QQSIMPLE), it looks for Constants.CALLBACK in that file through Util.findContent and checks the AndroidManifest for specific activity names through checkAndroidManifest. On the first miss it returns a message starting with "##". checkAndroidManifest walks the array from Util.findAndroidMainFestList and returns Constants.YES as soon as one file's text contains the confirm string. The parameter and loop variables are all called mPsiFile or mPsiFiles. In Android style the "m" prefix marks member fields, so it wrongly hints that these are enum state.

I'm renaming them to psiFile and psiFiles. No wider refactor, just names. The same cleanup goes across the project: Util.findFile and findFilenum get psiFiles, and replaceString gets text and fragments. Strings named context become text in CheckDialog, message in Log.d, and method in LayoutCreator.setString. CheckDialog's temp split array becomes segments. Every rename is local to its method, so callers are unaffected. The one exception is parameter names on public methods, which only matter for source-level reflection and probably nothing here relies on that. Because the methods are enum members, I need to check that psiFile doesn't shadow a field in Platform.

Nothing should change in behaviour. The existing checks are worth pinning down. Check should still return the same "##" messages in the same order for a file missing CALLBACK. checkAndroidManifest should still return YES on the first manifest that contains the target. The "##" result when no manifest exists should be unchanged too. A clean compile of every renamed use site is the main thing to confirm.